Several screens import the base UI's DialogCallback under different local aliases: BaseDialogCallback, DialogClickListener, DialogClickCallback. The same class goes by three names, which makes it hard to search for and confusing to read. Every file should refer to it by its real name, DialogCallback.

In this fragment, the import of com.xiaomi.fitness.baseui.dialog.DialogCallback is renamed with "as BaseDialogCallback". The anonymous callback handed to addDialogCallback<CommonDialog<*>> subclasses that alias. The alias changes nothing at runtime, but other fragments and activities alias the same class as DialogClickListener or DialogClickCallback. Nothing visibly clashes with the plain name here, so the aliases probably only add noise.

I'll drop the alias and write DialogCallback directly wherever the alias was used, here and in the translation fragments, the summary activity and TranslateFragment. Before that, I need to confirm that no file imports another type called DialogCallback, for example some platform or local interface. Such a clash would be the only reason to keep an alias. The callback bodies stay unchanged, including the isClick flag and the onDialogClick override. The behaviour is identical, so a clean compile is the real check. If any tests exist, they should show that the dialog's click and dismiss handling still fire once.